Two spots in the view-lookup and command-loop code are harder to read than they need to be. The text-match fallback loops over either the views or a throwaway empty list. The drawing check calls root() twice. Behaviour should stay exactly the same while intent becomes obvious.

In the lookup by name, the text fallback currently iterates over a ternary: if `named` is empty it walks `views`, otherwise it walks a freshly allocated empty `ArrayList<View>`, so the loop body never runs. That allocates a list just to skip a loop and hides the real condition inside the loop header. Wrapping the loop in a plain `if (named.isEmpty())` says the same thing directly. `named` is only checked before the loop starts, so adding matches inside it cannot change the outcome, and the later `n > named.size()` check sees the same contents as before.

In the idle loop, `root()` is called once for the width and again for the height. I'll hold it in a local `root` for that check. This is only right if `root()` has no side effects that matter, which I still need to confirm. If it can't change between the two calls, the result is the same. Tests should confirm that lookups by name and by text resolve the same views, and that drawing still happens only when both dimensions are positive.